Cancelling a probe, or replacing the current probe, does not reliably take effect on the probe sender thread. The sender can keep working on a stale or cancelled probe because it may never observe the update. Cancellation and the current-probe handoff should be seen promptly across threads.

ProbeManager keeps a currentProbe field and a ProbeSenderThread that pulls ProbeRequest objects from a LinkedBlockingQueue. The queue gives safe handoff for the requests themselves. currentProbe, though, is a plain field, and ProbeRequest.cancelled is a plain boolean. Both are probably written from a caller's thread and read in the sender thread's loop. Without a happens-before edge, the Java memory model lets the sender cache or hoist those reads. It could then keep running a probe that was cancelled, or never notice that currentProbe changed.

The lightest fix is to mark both fields volatile. They are single reference and boolean writes with no compound check-then-act that I can see, so locking or AtomicReference would add nothing. timeoutMs and targetDevice are set in the constructor before the request is queued, so the queue's handoff covers them.

I still need to check whether any code reads currentProbe twice and assumes it is the same object. Such code should copy it into a local first. A test should cancel a probe from another thread and assert that the sender stops within its timeout.